The phone photo upload screen still calls the application's old helper methods. These cover event tracking, screen-size lookup, reading shared values from the in-memory data store, and showing a toast. Those helpers are being replaced across the app, and other screens such as the member center, operation area and job detail pages are moving over at the same time. This screen needs the same move so it keeps building and behaves as before. It should still record the same event codes, size the introduction images the same way, send the same post data, and show the same "too frequent" message.

Right now this activity goes through the old application surface in four ways. It records numbered events with ClientApplication.getTracker().trackEvent: 518 when the screen opens, 537 when the scan button is tapped, 536 when a typed verify code is accepted, 538 when "开始上传" starts, and 539 when "完成上传" finishes. It sets inSampleSize for the two introduction drawables by dividing the decoded bounds width by GJApplication.getScreenWidth(). When DataCache has no "initPhoneUploadPostData" yet, it builds a PhoneUploadPostData from customerId, model, clientAgent, clientTest and agency, read with DataCore.get. It also calls toast("操作太频繁哦") when the upload button is pressed while busy.

The other screens moving in the same sweep show where each call now goes. Plain numeric tracking moves to ClientApplication.getCrashReporter().logCode. Calls that carry a message go to logCodeMessage, but every call here passes only a code, so logCode fits throughout. Keyed reads move to DataCore.getFromCache, keeping the same boolean flag. Screen width moves to GJApplication.getShortSide(), and the activity toast moves to showToast2. I will switch all of these in one pass instead of adding local wrappers that keep the old names. Wrappers would leave this screen different from its neighbours, and the old entry points are going away, so keeping the old calls is not really possible.

The one swap that is not purely a rename is the screen-size call. getShortSide presumably returns the shorter screen dimension. That equals the width in portrait, and this screen is probably shown in portrait, so the sample size should be unchanged in the normal case. In landscape it would now be based on the short side instead of the current width, which gives the same or a larger sample size. That is acceptable for decorative introduction images. The integer division still stands. An image narrower than the divisor gives 0, which the existing comment notes BitmapFactory treats as 1. A zero divisor would throw just as it could before, so that risk neither grows nor shrinks here. I still need to check what getShortSide returns before the application has measured the display.

For the DataCore reads I pass false exactly as before. If that flag means "remove after reading", as it seems to elsewhere, then the shared client values stay in the store for other screens. The surrounding logic does not change: the DataCache null check, the versionId from GJApplication, and the puts into postData. The toast text and the finally block that restores uploadEnabled also stay as they are.

Beyond this file, the change is already spreading into MemberCenterActivity, GjOperateActivity and JobsPostDetailActivity. Other callers of getTracker, getScreenWidth, DataCore.get and toast probably still exist and need a search. The build will fail on any leftover once the old members go. I also need to confirm that logCode records the same codes to the same backend, or at least that keeping the numbers 518 and 536 to 539 is what the reporting side expects.

A test should check a few things. Opening the screen logs code 518. Each button path logs its own code: 537 for scan, 536 for a valid verify code, 538 for start upload, 539 for finish upload. The initial post data holds the five DataCore values plus versionId and is only built when DataCache lacks the key. A rapid second press shows "操作太频繁哦". A decode check on a portrait-sized display should give the same inSampleSize as the previous width-based result.